When a user presses install on the push list, or starts an app update, before the background security service has started, nothing gets queued. The push list hits a null service instance. The apps should still be queued, and the service should be started, so downloads work from a cold start.

PushListActivity's install handler calls SecurityService.instance.checkPackageExistInQueue and addTaskInQueue. It does this without checking whether the service is running, so a null instance throws and nothing gets queued. AppUpdateActivity does call startService when instance is null, but it then calls instance.addAppInQueue right away. startService is asynchronous, so instance is probably still null at that point. These methods only touch AppDownloadManager's task list. I will make them static and have them take a Context, instead of waiting for the service. The queue then accepts tasks before the service exists. PushListActivity passes the application context.

In HomeTest, after the first install I clear the tasks, set instance to null and click install again. The test should check that SecurityService is the next started service and that all six tasks come back. The duplicate check still reads the shared queue. ManageTest covers the update path in the same way.